This SafeFragment still logs through the old com.cyvorio.wb.framework.log.LogUtil. The project is moving its logging onto the com.solsabex.framework logging class, and the other classes are switching too. This fragment should log the same way, so all logging goes through a single framework.

Today SafeFragment's log(String) runs only when logEnabled is true. It then does two things through LogUtil: it writes a debug line tagged with the class's simple name, and it calls record under the key "uimain-start" with the class name, "|msg:" and the message. The wider migration replaces LogUtil with com.solsabex.framework.log.Logger across activities, adapters and fragments. BaseActivity already uses Logger.debug with the same tag convention, so this file should match.

The change is only the import and the two call sites. I am keeping the method names debug and record and their arguments, so the logEnabled guard, the tag and the record key and format all stay the same. I have not confirmed that Logger offers a record(String, String) method. Other files only show debug and error being called, so I still need to check that record exists on Logger before relying on it. The class needs no new test. What matters is that it compiles against Logger and that, with logging enabled, the debug tag and the record payload come out unchanged.